The Realm proxy classes for our models, such as the chat proxy z1_2, depend on an external helper class, ObservableUtils, for routine work. That work is throwing the "Primary key field ... cannot be changed after object was created" error and writing linked objects into OsList lists. Each proxy family uses a differently named helper with slightly different signatures. This adds a dependency and hides simple behaviour behind index-returning calls. We want each proxy to work directly against Realm's own API, with the same error messages and list contents as today, so the helper import can go away.

Right now z1_2 imports app.dispatch.ObservableUtils for two things. In realmSet$urn, when proxyState.b is false, it throws whatever ObservableUtils.createException returns for proxyState.e and the primary-key message. In the memberList and messageList setters, and in the matching insert paths, each loop has an empty increment clause. The loops hand the row, the OsList and the current index to setRow, appendRow or setRowKey and take back the next index. The other proxies I'm touching do the same through differently named helpers: realmException, createPrimaryKeyException, setListRow, addListRow, and ProxyHelpers variants like setRowAndAdvance. That spread is the real problem. The behaviour is trivial, but every proxy depends on an outside class whose contract is only written down in comments like "the helper returns the next index".

I'll inline what the helpers are meant to do. For the primary key, I call proxyState.e.checkIfValid() and then throw a new io.realm.exceptions.RealmException with the unchanged message. That keeps the realm-validity check ahead of the error. Otherwise, using a closed realm would surface as the primary-key message. The call sites in the loops pass 1 as the step, so each becomes a direct call plus an explicit i = i + 1. For set-in-place I use osList.setRow(i, row.getObjectKey()). For append I use osList.addRow(row.getObjectKey()). For the insert paths the cached value is already a key, so memberListOsList.setRow(i, cacheItemIndexmemberList) is enough.

I considered moving the helpers into one shared class inside io.realm instead. That would keep the index-returning form, which is exactly what makes the loops hard to read, and it would still be an extra layer over OsList. Direct calls match the surrounding code, which already calls osList.K() and proxyState.a() in place. I'm keeping the loop header as it is, with the increment in the body. Moving i++ into the header would be tidier, but it widens the edit for no behavioural gain.

The behaviour to check is this. In the set-in-place branch, the element at index i must replace position i, not be appended. In the clear-and-append branch, order must be preserved. proxyState.a(linkedMember) still runs before each write, so objects from another realm are still rejected. A null or empty value still just clears the list through K(). After inlining, nothing else in the file should use the app.dispatch import, so I drop it; any leftover use would break compilation. The same rewrite applies to HomeScreenDataProxy, x3_2, f3_2, j1_2 and the remaining proxies. HomeScreenDataProxy's insert path wraps a ternary in its helper call, so that one needs care to keep the parenthesised key expression intact. Whether the helper classes can then be deleted still needs a project-wide search.

Tests should set and replace both link lists on a managed Chat and compare the resulting order and size against the input. They should also run insert and insertOrUpdate with cached and uncached children. Changing urn on an existing object must throw RealmException with the exact message, and doing it on a closed realm must throw the validity error first.